Tests that need to see what the game view is displaying each repeat the same bitmap-capture code: one menu test checks pixel colours and the startup test saves a screenshot. New gameplay tests need the same ability. The test driver should offer one shared way to capture the screen and read a pixel in buffer coordinates.

Today the Driver can start the activity, tap, drag, go back and idle, but it has no way to look at the rendered view. MenusTest has its own private pixel helper. It idles for 100 ms, draws d.view() into an ARGB_8888 bitmap and scales buffer coordinates by view size over Game.getBufferWidth/Height. The Start test inlines the same capture before writing target/screen.png. I am about to add GameTest, and it will probably want the same thing, so copying the helper a third time makes no sense.

I'm splitting this into two methods on Driver. screen() idles and returns the full bitmap, so Start can compress it directly. pixel(x, y) builds on screen() and maps buffer coordinates to view pixels. I scale by the bitmap's own dimensions, which are the view's size, so the behaviour matches the old helper. The result is only faithful under NATIVE graphics mode. MenusTest then drops its now-unused Bitmap and Canvas imports, and Start its Canvas and View imports. The existing MenusTest colour assertions only switch to d.pixel and are the check that the move preserved behaviour.